The verification code input only reports once every cell is filled. Screens using it cannot react to partial entry, such as enabling a button or clearing an error as the user types. Callers need to hear each edit, and be able to read back the input type.

Today the cell-change handler moves focus to the next cell, builds the content with getContent(), and calls inputCompleteListener.onComplete only when the length equals CELL_COUNT. Nothing fires for intermediate states. That includes a deletion that leaves the code incomplete, so a caller cannot tell that a previously complete code was broken. I could reuse the complete listener with a partial string, but that would change its meaning for existing callers. So I am adding a separate change listener with its own setter, invoked on every content update before the completion check. That way a caller that sets both gets the change first and then the completion.

The input type setter already applies a type to every cell. A matching getter can just read the first cell, which assumes the cells list is never empty once the view is built. That probably holds but is worth confirming in the constructor. Tests should check that the change callback fires on each keystroke and deletion with the current content, and that completion still fires only at full length.